Saving the invite image to the gallery can report success even when the JPEG was never written. If the output file cannot be opened, the save crashes instead of failing gracefully. The user should see success only when the image is actually saved, and a failed save should not crash.

Right now the save routine opens a FileOutputStream on a timestamped .jpg in the DCIM directory before entering the try block. If that constructor throws (missing directory, no permission, full storage), the exception escapes the surrounding catch entirely. Inside the try, isSuccess is set to true unconditionally after bitmap.compress, ignoring the Boolean that compress returns. So a false result still leads to the media-scanner branch and the success path. The finally also calls close on a stream that must exist.

I'll declare the stream as a nullable var, open it inside the try, and set isSuccess from compress's return value only after flush succeeds. The finally then closes with a safe call. I'm keeping the existing try/catch/finally rather than switching to use, to stay close to the current structure. A test should check that an unwritable path leaves isSuccess false without throwing, and that a false compress result skips the scanner branch.